The QR code rendering in the sweep-pay screen calls the ZXing writer and bit matrix through short, unclear method names (b, k, h, e). It should use ZXing's documented public methods so the code is readable, maintainable and builds against the standard library.

Right now encodeQr in SweepPayFragment builds a MultiFormatWriter and calls writer.b(...) to get a BitMatrix. It reads the width and height through k() and h(), and tests each pixel with e(x, y). Those names say nothing about what they do. They also only work if the ZXing build on the classpath exposes exactly those members, so the code is brittle. The same pattern shows up in QrCodeGenerator's renderQr and, for other libraries, in CompositePDFActivity and ListDividerDecoration. It makes sense to fix them together as one naming cleanup.

The fix maps each call to its public ZXing counterpart: encode, getWidth, getHeight and get. I'm keeping the arguments and the row-major scan exactly as they are, so the crop origin (imgLeft/imgTop at the first black pixel of the topmost black row) doesn't change. I'll also check that no other call sites in the project still use the short names. A test should render a known string and confirm that the bitmap dimensions and crop offsets match what the code produced before.